Restoring a saved state on ChunkedStream only works while its buffer still holds the bytes it had at save time. If a chunk is written after saveState, restoreState brings back the length and position but leaves stale buffer contents. Restore should reliably bring back the pending data.

Right now saveState records only the dirty flag, bufferedLength and the base stream position. The comment says the pending bytes stay in buffer and are not copied. restoreState sets those three values back. Once a chunk is flushed and the buffer is reused, restoring gives a bufferedLength that points at overwritten bytes, so the pending data comes back corrupted. The fix is to have saveState copy the first bufferedLength bytes into the state object, and to have restoreState copy them back into buffer. Copying only bufferedLength bytes keeps the snapshot small, where a copy of the whole buffer would not. The sibling stream classes, ChunkedWriteStream, BlockWriterStream and ChunkedOutputStream, have the same weakness and get the same treatment.

For the edge cases, a zero-length snapshot copies nothing. The restore relies on the live buffer being at least as large as the saved one, which probably holds because the buffer is not resized. A test should save mid-chunk, write enough to flush and refill the buffer, restore, and then check that the final output equals a run without the detour.